The shared static state class gives several fields meaningless names (counterC through counterF, flagD), and it lacks state that the game, menu and save code need: a best score for each difficulty, the furthest level reached, continues used, lives, and whether a game can be resumed. It also has no record of which screen each screen's requests lead to. Callers need clearly named state to read and write, and a single place that defines screen navigation.

The class holds four ints, counterC through counterF, and a boolean, flagD, whose names say nothing about what they store. The game loop, the menu and the persistence code all want to talk about real concepts. The save routine reads and writes, in order, a sound flag, a vibration flag, three ints, a short and a byte. The menu picks the difficulty as 2 minus the mode row index and stores it in pendingByte. It also resets continuesUsed, sets whether a game is loaded and shows the three best scores. I am giving the four counters meaningful names rather than adding new fields beside them, so no dead state is left behind. The three score fields follow the save order: original, normal, easy. I am also documenting pendingByte's difficulty encoding (2 EASY, 1 NORMAL, 0 ORIGINAL), turning flagD into gameLoaded, and adding continuesUsed (at most 3) and a byte lives field.

Navigation goes through MainCanvas.requestScreen(edge, ...). I want one table per loop that maps each edge to a target loop, with 255 meaning exit the MIDlet. Loop 0 has no outgoing edges. maxLevelReached stays an int but is stored as a short, so the level values must fit in that range. Any remaining uses of the old names elsewhere probably need updating too. A test should check that a save-and-load round trip preserves every score, the level and the lives in that order, and that each requestScreen edge resolves to the expected loop.